Several request methods in DataRequestUtil have callback parameters and response variables whose names do not match what they hold. These names seem carried over from unrelated code: `fileCallBack` for a speed-flag callback, `ceateAltCallBacks` for member info, and `loginModelBaseResponse` or `testEnterInfoBaseResponse` for responses that are not login models or test entries. They mislead anyone reading or changing these methods. Please rename them so each name says what it carries. Behaviour, public method names and parameter types must stay exactly as they are.

Reading through DataRequestUtil, the request methods all follow one pattern. Each builds a JSON or multipart body, subscribes through mRxManage with an RxSubscriber or GfRxSubscriber, and hands `response.data`, or a fixed string, to a caller-supplied callback in `_onNext`. The logic is consistent, but the names are not. getGeneralS takes a StringCallBack called `fileCallBack`, yet it only passes on `String.valueOf(response.data.getIs_change_speedv2())`, a speed flag. setFirstPassword calls its LoginfoCallBack `onCallBackListener`. certification calls its MemberInfoCallBack `ceateAltCallBacks`. uploadImage calls its failure-only CeateAltCallBack `stringCallBack`, although it carries no string and runs only from `_onError`.

The `_onNext` parameters are worse. Several are named `loginModelBaseResponse` or `testEnterInfoBaseResponse` even when the type is `BaseResponse<GiftBagListInfo>`, `BaseResponse<VersionInfo>` or `BaseResponse<Object>`. The report subscriber uses `rpb` for a ReportBean. Some methods already use a plain `response`, for example getGeneralS's own `_onNext`, so I will follow that convention throughout. Generic `response` reads fine because the generic type already says what is inside. For callbacks I will name each one after its callback type (`loginfoCallBack`, `memberInfoCallBack`) or after its role (`speedCallBack`, `failCallBack`). That is what the surrounding methods already do with `giftBagCallBack`, `updateCallBack` and `voucherCallBack`.

I considered going further, for example renaming the CeateAltCallBack interface itself or the `ceateAltCallBack` parameter in the method near line 1018. Those touch types or spans I am not sure are used only here, and the interface is probably referenced across the project. Renaming them would spread the change beyond this file. I will keep this to local parameter and variable names, which have no effect outside their method. Public method names and signatures stay the same apart from parameter names, which Java callers never see.

The one spot that needs care is the boxAuth pair, getBoxAuth and its sibling. There the `_onNext` parameter is `final` and is captured by the anonymous MemberInfoCallBack, which later calls `loginfoCallBack.getCallBack(...data)`. Renaming the outer parameter means updating that inner reference too. I also need to check that `response` does not shadow or clash with anything in the inner class. The inner callback's parameter is `memberInfo`, so there is no clash. The SPUtils writes of `sp_key_login_info` and `sp_key_string_username` come before the member-info fetch and keep doing so. A null memberInfo still produces `loginfoCallBack.getCallBack(null)`. I will also keep the existing comments, which describe this behaviour, unchanged. In setFirstPassword I must make sure the new `loginfoCallBack` name does not collide with another local or field in that method. From the visible body it does not.

Nothing else should change. The JSON keys, the SPUtils keys, the `true`/`false` progress flags on the subscribers, the toast and log calls in `_onError`, and the "领取成功" strings all stay as they are. Because these are pure renames within method bodies, the compiler will catch any reference I miss. A leftover `testEnterInfoBaseResponse` or `fileCallBack` would fail to resolve.

For testing, behaviour should be identical, so any existing tests should pass untouched. A focused check would mock the Api layer and assert the following. getGeneralS delivers `"1"` for a numeric flag of 1. getBoxAuth stores the login info and username before member info is fetched, passes `response.data` on a non-null memberInfo and null otherwise. uploadImage invokes only the failure callback on error. A successful build plus these checks pins down that the renames changed nothing.